The related-learning click listener is attached through a Java-style setter method on the adapter. Other files are changing in step with this one, probably turning that callback into a plain Kotlin property on the adapter. Once that happens, the fragment has to register its listener by assigning the property directly, so the screen keeps handling clicks and the code reads as idiomatic Kotlin.

Right now RelatedLearningFragment builds a RelatedLearningTemplate and casts its adapter to RelatedLearningAdapter. It then passes an anonymous RelatedLearningAdapter.OnRelatedLearningClick object into adapter.setOnClick(...). That object has an empty onParentClick and a child handler that builds an intent and ends in .launch(). The adapter is probably moving to exposing onClick as a property, so the explicit setter call either goes away or becomes redundant. The fragment should just assign adapter.onClick with the same object, keeping both overrides unchanged.

This only changes the call site's syntax, so behaviour should stay the same. I still need to check whether the property type is nullable and whether the adapter reads it lazily at click time, because then assigning after template() runs still works. A test should confirm that tapping a child item still launches the same destination and that parent clicks still do nothing.